The test classes repeat one small piece of code: the helper that renders a list row and joins the texts of its views into one string. MyTabRulesTest keeps a private `row` helper and InviteTest keeps its own `rowText`. The two are the same code under different names. The duplication should go away, so that every test renders a row's text the same way from one shared place. That keeps the expected strings in the contacts-grouping and invitation checks consistent and makes future fixes apply everywhere.

MyTabRulesTest has a private static `row(ListView, int)`. It asks the adapter for the view at a position, walks it with `collect` into a StringBuilder, and returns the text. InviteTest has an instance method `rowText` with the same body. Both classes extend AppTestBase, and `collect` is already reachable from there. So the helper probably belongs in AppTestBase, next to `collect`, `screenText`, and the new `pullList`/`rows` list helpers that the base class is getting.

I'll move it into the base class under InviteTest's name, `rowText`, because that name says what comes back. I'll delete the private copy here and rename the call sites: the "已注册" wait in the registered-contact check, the loop over the expected grouped rows, and the `startsWith` loop over the names. Keeping a local alias would leave the duplication in place, so I won't. The behaviour must stay exactly the same. The expected strings, such as "A\nalice  13900000034\n" and "#\n123", depend on the traversal order and the newline after each text, so the shared version has to keep building the string through `collect` the same way.

InviteTest also drops its copy. It switches from `RecordsAndGoodsTest.listOf` to `pullList` as well. Other test classes may still have their own copies and need a look. No new test is needed. The existing assertions on row text should pass unchanged, which confirms that the shared helper renders rows as the old ones did.